The two GameManager fields that every screen uses for layout are called `frames` and `ticks`, yet they hold the screen's width and height. Code such as `GameManager.frames*.3f - signInImage.width()` reads like a timing calculation, and comments have to say "frames 800" to mean an 800-pixel width. This misleads anyone editing menu, help, level-clear or game-over layout, and it makes real mistakes hard to spot. Give these dimensions names that say what they hold, with every caller and comment updated to match. On-screen positions and behaviour must stay exactly as they are.

Throughout MainMenuView, `GameManager.frames` is multiplied by horizontal fractions and `GameManager.ticks` by vertical ones. The sign-in icon, the game-center button, the TreasureChest touch handler, the ad widget, the platform position in the non-first-launch branch, the centred loading text, and the y origin of both Spine skeletons are all placed this way. The skeletons get `setY(GameManager.ticks)`, so their origin is the top of the screen. Nothing here treats these values as a count of frames or ticks. They are the screen dimensions under names that suggest time. The same pattern runs through GameOverScreen, HelpScreen and LevelClearScreen.

The cause is only naming. The values are correct, but a reader has to work out from each expression that `frames` is horizontal and `ticks` is vertical. The comment in `drawCenteredText` shows the strain: it has to explain centring with "GameManager.frames 800". HelpScreen's paging is worse. There `-pageIndex * GameManager.frames` is a slide offset of one screen width per page, and it looks like an animation term.

I will rename the fields on GameManager to `screenWidth` and `screenHeight` and update every reference to match. I considered two lighter options. One was to add accessor methods next to the old fields. The other was to copy the values into local width and height variables in each screen. Both leave two names for the same value, and the misleading one would keep being copied into new code. A straight rename lets the compiler find every use, so no stale reference can survive quietly. Because the change touches many files, I need to confirm that the GameManager declaration and whatever code assigns these fields on startup or resize are renamed too. I also need to search the rest of the project, beyond these four screens, for remaining uses.

Behaviour has to stay identical, which is the main thing to guard. Each substitution must keep the axis. Anything that was `frames` becomes `screenWidth` and anything that was `ticks` becomes `screenHeight`, with the multipliers and offsets untouched. That includes `.075f` and `.84f` on the ad widget, `.8f` and `.035f` on the platform position, and the `- 10` and `+ 15` pixel offsets on the icons. The `(int)` casts around widget coordinates stay where they are, so rounding does not change. Comments count as well. The centring example in `drawCenteredText` should speak of screen width. Comments elsewhere that still use the old names, such as the title formula note in GameOverScreen, need a look so they do not point at fields that no longer exist.

Besides the field declaration, every screen that lays itself out from these values has to change. MainMenuView, GameOverScreen, HelpScreen and LevelClearScreen are the ones I am working through. The helper comments in HelpScreen say the plank spacing matches `layoutPages`. Both of those must move to `screenWidth` together so the planks and pages stay aligned.

For testing, the first check is a clean compile with no remaining references to the old names. After that, a layout check at a fixed resolution should give the same coordinates as before. LevelClearScreen's own comment gives one such value: on an 800x480 screen, Next sits at (576, 336). The centring comment gives another: an 800-wide screen with 200-wide text puts x at 300. The main menu skeletons should still be anchored at the top edge. On the help screen, paging should still move exactly one screen width per page.